When importing a folder or a selection of files into an asset namespace fails partway, the consumer collecting the created assets is never finished. That leaves the import half-done with nothing wrapping it up. Whatever was already imported should still be finalized even when an error interrupts the import.

In importFolder, an AssetCreateConsumer is built and then fed either by FileSystemCompiler (when a profile name is given) or by DefaultImporter.importFile for each child of the folder. consumer.finish() is called only after that work finishes normally. If fetchProfile, compile or any importFile call throws, finish is skipped. Whatever finish does to wrap up the batch then probably never happens for the files that did succeed. The threaded import in DefaultImporter has the same pattern, so I am fixing both.

I am putting the import work in a try block and calling finish in finally, rather than catching and swallowing the error. The exception still has to reach the caller: importFolder declares throws Exception, and DefaultImporter shows it through Dialogs.showError. One edge case: if finish itself throws inside finally, it hides the original error. I accept that here. A test should make importFile or compile throw partway and check that finish still runs and the exception still propagates.